ConnectionOptions declares its list fields (body, cookies, headers, params, attributes, tags, extras, listeners) with a project-specific list type. The rest of the codebase is moving to Guava's ImmutableList. These fields should use ImmutableList too, so callers that build or read them get one consistent immutable list type.

ConnectionOptions currently types eight public final fields as DefaultTrackList. Related code is being moved onto Guava's ImmutableList: factories already build with ImmutableList.builder(), empty defaults become ImmutableList.of(), and SelectionSet and TrackGroupArray now take and hold ImmutableList. If these fields keep the old type, anything that assigns an ImmutableList to them breaks or needs casts. I am retyping the fields and adding the Guava import. I am not wrapping or converting values at the assignment sites, because the producers already yield ImmutableList. The other fields stay as they are: the ints, the booleans, FlagPair metadata, SettingsBase sslContext and ImmutableMap2 proxy.

The static initializer builds an instance from new LayoutConstraints(). The constructor, and whatever LayoutConstraints supplies, still need a look to confirm they assign ImmutableList values. Any reader that used a size field rather than size() has to change, as TrackGroupArray does. A test should build the default instance and check that each list field is a non-null ImmutableList.